Calling hashCode on a DiceRollResult throws a NullPointerException when roll, target, winAmount or newBalance is null. The constructor allows those fields to be null, so results like that cannot be put in hash-based collections. hashCode should work for every valid instance.

Right now hashCode calls hashCode() on every field. That covers roundId, roll, target, direction, winAmount, newBalance and serverSeedHash, with isWin folded in through Boolean.hashCode. The comment above it says the constructor checks only three fields, which are roundId, direction and serverSeedHash. The other four object fields can therefore be null, and dereferencing them throws. I will guard roll, target, winAmount and newBalance, and treat null as 0. This is the usual convention, and it is what Objects.hashCode would return. I am keeping the hand-written fold, with its multiply-by-31 order and serverSeedHash added last. Switching to Objects.hash would change the values and mix in an extra array seed. For instances with no nulls, the hashes stay the same as before.

The three fields checked in the constructor stay as direct calls. I should still look at equals in this class to confirm it is null-tolerant in the same way, because otherwise the hashCode/equals contract would be uneven. The tests should build an instance with each nullable field set to null, confirm hashCode does not throw, and confirm that two equal instances with nulls produce equal hashes.